Copying a search result from the keyboard chat search view can crash with a ClassCastException. The copy path assumes the binding's `obdaNorView` is a `DialogueSearchListView`, and that is not guaranteed. Copying a result should work every time, without relying on that assumption.

In `SearchResultAction`, the fallback `else` branch calls `ClipboardHelper.copyToClipboard` with `view.binding.obdaNorView` cast to `DialogueSearchListView`. The comment beside it admits the cast throws unless that view really is one. So when the binding holds a different view type, copying a result crashes. That probably happens for the `KeyboardChatSearchView` layout. `obdaNorView` is an unclear name and gives no hint of its real type, which makes relying on it fragile. I plan to pass `view.binding.keywords` instead. That field is probably the search input the clipboard helper should work with, and it needs no cast.

Guarding the cast with a type check would stop the crash, but copying would then silently do nothing. Passing a field that always has the right type is better. `copyToClipboard` has to accept that view's type, so its signature in `ClipboardHelper` needs a look and may need to change, along with any other callers. With the cast gone, the `DialogueSearchListView` import becomes unused. A test should run the else branch with a real `KeyboardChatSearchView` binding, check that no exception is thrown, and check that the result text reaches the clipboard.